On the order detail screen, the tv_tuihuo button can show the wrong label after an order is received. This happens both when the user confirms receipt on the screen and when an already-received order is opened. The same view is reused for other actions, such as "删除订单" on cancelled orders, and its old text can remain. In these states it should read "申请售后" so users see it leads to an after-sales application.

tv_tuihuo is one view with different jobs depending on order state. For cancelled states it acts as "删除订单", and for received orders it opens the after-sales application. In the confirm-receipt click handler and in the state branch that ends in OkOrder(), the code makes tv_tuihuo visible but never sets its text. The button therefore keeps whatever label it had before, such as one from the layout or from another branch. That is misleading, because clicking it opens ApplyActivity.

I'll set the text to "申请售后" explicitly in both places, right before OkOrder() is called. That matches how the other branches set their own labels. Centralising the labelling inside OkOrder() is an option, but OkOrder() probably also has other callers that I'd need to check first. Tests should assert the label is "申请售后" after confirming receipt and when opening a state-40 order. They should also confirm that cancelled orders still show "删除订单".